Our library code looks up layouts, view IDs, drawables and strings through separate per-type holder classes such as IdRes, LayoutRes, DrawableRes and StringRes, instead of using the standard generated R class. That is non-idiomatic, harder to maintain, and can drift from the actual resources. Activities, fragments and dialogs should reference resources the normal Android way, with unchanged behaviour.

Right now VideoPlayerFullscreen inflates its layout with LayoutRes.activity_video_player_fullscreen. It finds video_view, video_progress and video_controls through IdRes. BaseVideoPlayActivity, CallNotificationActivity, UserEditFragment and ListSelectDialog follow the same pattern, and CallNotificationActivity also uses DrawableRes, UserEditFragment uses DrawableRes and StringRes, and ListSelectDialog uses StringRes. Every lookup has a direct counterpart in the library's R class: R.layout, R.id, R.drawable and R.string. So the fix is a mechanical swap. The imports of the holder classes become a single import of de.solnotia.intercomlib.R, and each constant becomes the R field with the same name. I'm not renaming resources or touching the casts or surrounding logic. Keeping names identical means the existing XML probably needs no edits, but I should confirm every referenced name, such as activity_video_player_fullscreen, actually exists as a resource.

Other files not covered here probably use the holder classes too. I need to search the whole project for remaining references before deleting IdRes, LayoutRes, DrawableRes and StringRes, or the build breaks. Literal IDs like 17039379 in UserEditFragment aren't in my scope. A compile plus a smoke test should confirm each screen still inflates and finds its views. That means opening the fullscreen player and checking that controls is non-null and markFullscreen still runs.